The store menu screen wants to load the customer's preferred order settings for a store, such as the preferred order type, once per session for logged-in users. The order networking layer has no way to request them, so the preference can't be applied before the menu loads.

OrderService today wraps each API call in SuccessErrorCallback.fromCall and passes PosAccount.getToken(). fetchPage, for example, goes through the profile API. Nothing in it asks for a store's preferred order settings. The menu presenter's loadStore chain wants that answer before it fetches the store, so I'll add getPreferredOrderSettings(storeId) returning Single<PreferredOrderSettingsResponse>. It goes through ApiClientManager.getOrderApi() with the customer's token, the same way the other methods here do. I'll keep it in the service rather than calling the API straight from the presenter, because every other endpoint goes through this layer and gets the same error wrapping. The presenter only asks when the user is logged in.

The order API interface still needs a getPreferredOrderSettings(storeId, token) method and a response class in the responses package. The presenter treats a failure as non-fatal: onErrorReturn goes on with the same storeId. So the service should just surface errors and not swallow them. A test should check that the storeId and the current token reach the API, and that an error comes through the Single as an error.